The Simplified Chinese resource bundle has a key for the transpose dialog's source list label with a stray space in its name. Because of that space, a lookup by the expected key name probably finds nothing, so the Chinese locale may lose that setting. The key should match the name used elsewhere.

In DataResBundle_zh_CN, the transpose section holds the entry "IDK_TRANSPOSE_SOURCE_LIST_LABEL _KEY" with the value 35. Its neighbours follow an IDS_/IDK_ pattern with no whitespace, and an IDS_TRANSPOSE_SOURCE_LIST_LABEL entry sits just above it. The space is almost certainly a typo. ListResourceBundle matches keys exactly, so code asking for IDK_TRANSPOSE_SOURCE_LIST_LABEL_KEY probably gets nothing from this bundle and falls back to the parent bundle, or fails if no parent defines the key. The misspelled entry itself is likely never read.

The fix is to rename the key to IDK_TRANSPOSE_SOURCE_LIST_LABEL_KEY and leave the value 35 and the NON-NLS marker as they are. I still need to check the base bundle and the code that reads this key, to confirm that spelling is the expected one and that nothing depends on the spaced version. A useful test would load the zh_CN bundle and check that every key has no whitespace, and that this key returns 35.